BaseActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This dead code adds noise, a pointless object and a stale import, and it trips unused-variable warnings. It should go, with startup behaviour left unchanged.

In onCreate, BaseActivity applies the stored locale, then creates a local DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). After that it creates the main-looper Handler and calls setStatusBarColor(). The local dm is never read afterwards. The getMetrics call only writes into the object it is given, so deleting both lines and the android.util.DisplayMetrics import has no visible effect. I am removing it outright rather than turning it into a field or swapping in the newer WindowMetrics API, because nothing needs the value and keeping it around would just keep the noise.

The same leftover appears elsewhere. BaseDialog creates an unused DisplayMetrics after ButterKnife.bind, and DateUtils2 builds a SimpleDateFormat it never uses. I am cleaning those up together. The ordering of locale application, handler creation and status bar colouring must stay as it is. Existing behaviour tests are enough, and a lint check for unused locals would catch this kind of leftover in future.